The receipt-list click handlers copy the adapter into a throwaway local, `listAdapter`, before using it. That makes two identical switch branches harder to read than they need to be. The aim is to tidy them so they read directly off the adapter field, with unchanged behavior.

In ItemActionClickListener.onClick, both case 0 and default copy the `adapter` field into a local `listAdapter`. They pass `listAdapter.screen` to ReceiptListScreen.selectItem. When the row's "POS_CALC" entry is a non-null PosCalc, they read `listAdapter.screen.host` and show an IncomeDocScreen for `c.id`. The local is an alias with no purpose. I'll drop it and use `adapter.screen` directly in both places. The selection, the null check on `c`, and the screen switch stay exactly as they are.

I am only removing the alias, not merging the two identical branches. Merging them is a structural change, and the comment notes that mode 0 and other modes share the path, which suggests the split may be intentional. It's worth a look later. The sibling ItemDetailClickListener has the same pattern and gets the same edit, so the two stay in step. IncomeDocScreen and RowCountClickListener get similar local cleanups. A test only needs to check that clicking a row selects it, and opens IncomeDocScreen only when a PosCalc is present, for mode 0 and for some other mode.